ConditionalLoader still uses the unclear interface M24 with its method c and a generic Loader with load. Its caller, ObserverBinder, now passes a DefaultFaceTracker and a Converter, so the types no longer line up and the code cannot be read at a glance. ConditionalLoader should use those meaningful types so that it matches its caller and says what it actually does.

Today ConditionalLoader implements M24 and keeps an M24 listener. In c, if the guard observer is not disposed, it runs the gate function. It then asks its Loader to load the input; if that throws, the result stays Boolean.FALSE and the exception propagates. In a finally block it always hands the result to the listener, and if load did not throw it then calls onSuccess on the guard. ObserverBinder now builds it with a DefaultFaceTracker and a Converter config, so the constructor signature has to match. The honest move is to type the fields and constructor as DefaultFaceTracker and Converter, rename c to convert, and call queryFaceTracking in place of load. A wrapper or cast that keeps M24 would only hide the mismatch.

Control flow stays exactly the same. The disposal check, the gate call, the FALSE default, the finally notification and the onSuccess order are all kept. Anything else that treats ConditionalLoader as an M24 or calls c on it probably needs a look. A test should check that a disposed guard skips everything. It should also check that the listener gets the queryFaceTracking result, and that the listener is still notified with FALSE when the tracker throws.